The share popups in ShareHelper are built from bare numbers: -1 for both size arguments, 2 for the preferred direction and 3 for the animation style. A reader has to know QMUI's internals to tell that they mean full-screen size, centered in the screen, growing from the center. The same magic numbers show up in popup code across the app. Replace them with the library's named values so the intent is plain, while the popups look and behave exactly as they do now.

Today ShareHelper builds two popups, one in the main share flow and one in showSingleSharePopup, through QMUIPopups.popup(context, -1, -1). It then chains preferredDirection(2), view, arrow(true), dimAmount(0.6f), shadow(false), animStyle(3) and an onDismiss callback. A comment already asks that the two builders stay in step with each other. The -1 is ViewGroup.LayoutParams.MATCH_PARENT. I take 2 and 3 to be QMUINormalPopup.DIRECTION_CENTER_IN_SCREEN and QMUINormalPopup.ANIM_GROW_FROM_CENTER; I should confirm both values in the QMUI version we use. I'll swap in those names in both places and add imports for ViewGroup and QMUINormalPopup. I could pull the builder into a shared helper, since the comment calls for that kind of sync. But that changes structure, and the job here is only readability, so I'm leaving the chains as they are and changing just the literals.

The same pattern exists elsewhere. PopupFactory and the match and live screens use -2 (WRAP_CONTENT) as well as -1, and LiveActivity uses direction 0 for a gift popup, which should map to DIRECTION_TOP. Those files need the same cleanup so the codebase reads consistently. The bar for this work is no change in behavior. A unit test adds little value. A quick check that both share popups still open full-screen, centered, dimmed and growing from the center is enough, and a compile check confirms the constants resolve.